DbHelper's access style is being reworked: the per-table helpers become plain properties instead of getter functions. This print-state screen still uses the old getter calls, so it will not build. Print-history records must still be saved and updated exactly as before.

The view model reaches the print-history table three times through DbHelper.getPrintHistoryDataHelper(). In one place it finds the cached entry by data name and updates its material, power and depth before saving it. In the other it inserts a new history record after logging the engraving parameters. With DbHelper's helpers exposed as properties, such as printHistoryDataHelper, the getter calls probably no longer resolve. I could keep getter wrappers on DbHelper for old callers, but that leaves two ways to reach the same helper. I would rather move every caller over. That means DbCommonHelper's accountGcodeDataHelper insert, TextFragment's typefaceDataHelper.findAll(), and the Bluetooth and account data helpers, which now read the session through getDaoSession().

This only changes how the helper is reached, not what it does. The find, update and insert calls and their arguments stay the same. One thing still needs a look: whether the new properties are created eagerly. If they are, DbHelper.init must still run before the first access, the same requirement the data helper comments already state. A test should confirm that a print start updates the existing history entry's material, power and depth, and that a new record is still inserted.